The tutorial slides adapter extends an in-house DataSetPagerAdapter instead of the standard androidx PagerAdapter. Its destroyItem override uses a two-argument signature with no position. The adapter should plug straight into an androidx ViewPager, so slides are removed correctly when they scroll out of range.

TutorialPagerAdapter keeps a single binding field that is overwritten on every instantiateItem. It extends DataSetPagerAdapter, and its destroyItem takes only the container and the object. It checks both for null, and the object is the root view returned by instantiateItem. I want it to extend androidx PagerAdapter directly. That means importing androidx.viewpager.widget.PagerAdapter and giving destroyItem the framework's three-argument form with the position. Otherwise the @Override no longer matches any PagerAdapter method and the class does not compile. The body does not need the position, so it can stay as it is.

I am not adding a wrapper base class. The adapter is small, and the framework signatures are the contract that ViewPager calls. Before I'm done, I still need to check that getCount, isViewFromObject and instantiateItem match PagerAdapter's abstract methods. A test should set up the adapter in a ViewPager, swipe past the offscreen limit, and confirm that destroyed slides are removed from the container.